There is no test that covers what happens when a user taps a link embedded in formatted text, such as an activity notice reading "本周活动见<a href=…>阅读周</a>，欢迎参加". Tapping the link should open the in-app web link page and load the link's address. Sharing from that page should send the caller's full text, with the anchor markup replaced by the bare address, and should target the link's URL. This flow has no coverage today, so it could break without anyone noticing. It needs a Robolectric test alongside the other web-page bridge tests.

The test class already drives the signed-in app through an AppDriver. It checks things like setSelfTitle updating the header and banner taps opening WebDetailActivity. It does not exercise the path where StringUtils.formatContent turns an anchor tag in plain text into a clickable span. I want to pin that path down: formatting, tapping, landing on WebLinkActivity, loading the page, and sharing from it.

The test has to enter where real callers do. It calls StringUtils.formatContent on the current activity with a string containing one anchor to PAGE. The PAGE constant is probably already defined in this class for the other tests. It then pulls CustomSiteUrl spans from the resulting SpannableStringBuilder and asserts there is exactly one. Clicking that span's onClick with the decor view is closer to a user tap than starting WebLinkActivity by intent, which would bypass the span entirely. Navigation may be asynchronous, so I wait with app.until, with a 10000 ms limit, for current() to be a WebLinkActivity.

On the page, I check through the WebView shadow that the last loaded URL in wv_web_link equals PAGE. Then I click tv_web_link_share. The share dialog has no public accessor for its parameters. Reading its mShareParams field with ReflectionHelpers from ShadowDialog.getLatestDialog() is the least intrusive option, and it avoids adding production API just for a test. The content should be the surrounding text with the anchor flattened to its href: "本周活动见" + PAGE + "，欢迎参加". The anchor label is not kept. The target URL should be PAGE. These two assertions carry the real intent: the share carries the caller's text and not just the link.

Only this test file changes. It needs new imports for SpannableStringBuilder, CustomSiteUrl, WebLinkActivity, StringUtils, ShareParams, ShadowDialog and ReflectionHelpers. If the share dialog's field name or the view ids differ from what I expect, I'll need to check them against the framework module before relying on them.